When the beacon service is stopped and the alarm restarts it, the new start registers its monitoring and ranging notifiers on top of the ones already held by the app-wide beacon manager. Notifiers pile up, so events are handled more than once. Each restart should leave exactly one monitoring notifier and one ranging notifier.

In RealService's teardown, once a service has been through onStartCommand, the code unbinds from beaconManager, clears serviceIntent and schedules the alarm that restarts it. The manager is shared across the whole app, though, and unbinding does not clear the notifiers that this service added. On the next start the service adds its monitoring and ranging notifiers again, so after one restart there are two of each. I could guard the add calls so a notifier is only added when none exists. Clearing the notifiers during teardown is simpler and keeps the start path unchanged, so I'll call removeAllMonitorNotifiers and removeAllRangeNotifiers right after unbind. That way every start begins with an empty list.

In the existing restart test, the alarm fires and the next started service intent is captured. I'll extend it to build a RealService from that intent with Robolectric, run create and startCommand, and then assert that beaconManager holds exactly one monitoring notifier and one ranging notifier. That pins the fix to the actual restart path and does not rely on calling the methods directly.